Naming in the menu-arrange adapter code is hard to read. The loop that finds the last selected or locked row uses a lambda parameter that repeats the full type name, so every condition runs long. It should read cleanly with no change in behaviour.

In MenuArrangeAdapter, the forEachIndexed loop over container names its item adjustableCategory. Each check then reads adjustableCategory.adjustableCategoryViewType twice, once for CATEGORY_SELECTED and once for CATEGORY_LOCKED. The word "adjustableCategory" repeated in the parameter and the property buries the comparison. I'll rename the parameter to row, which matches the comment above the loop that already talks about rows. The logic stays as it is: mark starts at 0 and takes the index of every matching row, so it ends at the last one, and mark+1 is the insertion slot. Renaming the property itself would be a wider change than this needs.

This belongs with the other cleanups. In TitleHeader2ViewHolder the capitalised Title parameter becomes title. In CategoryMenuArrangeViewHolder the two myDrawable locals become cancelDrawable and addDrawable. In TitleHeader1ViewHolder segmented_control gets the type SegmentedControl<*> so the repeated casts can go. With that field type the layout must still hold a SegmentedControl, or findViewById will fail at that point instead of at the cast.

Nothing here should change behaviour. A test for where mark lands, with no matching rows, with one, and with several mixed in, would confirm this.